VoidActionFunction is written against an in-house observer type (Observer2) and an unimported Func2/Action1, when the surrounding code is moving onto RxJava's own observer and functional interfaces. It should accept a standard rx.Observer so it works with the rest of the code, which is being migrated the same way.

VoidActionFunction implements Func2 and has an untyped bridge, call(Object, Object), that casts x0 to Void and x1 to Observer2. It then hands the observer to the wrapped action and returns the Void state unchanged. Neighbouring classes are switching from Observer2, Subscriber2 and ExceptionThrower to rx.Observer, rx.Subscriber and rx.exceptions.Exceptions. If this class keeps casting to Observer2, an rx.Observer that reaches the bridge will probably fail the cast with a ClassCastException. So the bridge cast and the typed overload both need to take rx.Observer.

I use the fully qualified rx.Observer, not an import. Elsewhere the code also brings in Android's Observer and io.reactivex.Observer, and a short name here would be easy to misread. Func2 and Action1 do get imports from rx.functions, since this file already uses their simple names. The comment about what the cast requires needs to say rx.Observer too.

A test should call the untyped call with null and an rx.Observer. It should check that the action receives that same observer and that the return value is null, i.e. the state passes through. It should also check that a non-Observer second argument still throws on the cast.